When a subscription is unchecked during master setup, it is paused but only one of the forecast bills derived from it is removed. Any other forecast bills it generated remain, so expected charges keep showing for a subscription that is paused. All of its derived forecast bills should disappear.

For an unchecked subscription row, the current code sets the subscription to "paused" with userEdited true. It then removes a single entry from "bills" whose id it rebuilds as "sub_" plus the first 32 characters of the subscription id. That assumes one bill per subscription with a predictable id. Scheduling probably now produces several forecast bills per subscription, each tagged with autoSubscription, so the rebuilt id misses them. The substring call would also throw if an id were shorter than 32 characters. Instead of reconstructing an id, I will remove every bill in "bills" whose autoSubscription equals r.id. The subscription editor in BankAutomation is dropping the same id guess and relying on schedule.

Non-subscription rows keep their behaviour: they are removed from their own field only when r.remote is null. I still need to check two things. First, whether Engine.rows returns a copy, because I remove rows while iterating. Second, whether paid or past bills also carry autoSubscription, since those are meant to stay. A test should unchecked a subscription that has several derived bills and assert that all of them are gone and that the status is paused. It should also confirm that remote non-subscription rows are untouched.